When a battery insert fails, the save path drops and rebuilds the batteries table. That wipes every stored battery even when the table holds data. The update path also reports success after a failed insert. Stored batteries must never be lost to a failed save, and callers should see the failure.

Today `save` inserts the values from `toValues`. If the insert returns -1, it drops the batteries table, recreates it with every column, and retries once. The comment admits the drop discards every stored battery, so a single bad insert into a populated table wipes the user's data. I want to keep the rebuild as recovery only for an empty table, so I'll guard it with `count() == 0`. If the table already has rows, the failed insert just leaves `battery.id` at -1. I'd rather not try a migration or column-repair path here. The empty-table guard is the smallest change that stops the data loss.

The update path, where `current == null`, returns `save(...) != null`. `save` returns the battery object, which is probably never null, so that check can't detect failure. I'll compare the returned id against -1 instead. Tests should cover several things. An insert failure with existing rows must keep those rows intact and leave the id at -1. An insert failure on an empty table should still rebuild the table and retry. The update path should return false when the insert fails.